The camera screen's job test covers the filter slider and the template and pose sheets, but not the album button. Nothing checks that tapping it opens the photo picker, so a broken album entry could go unnoticed. The test should tap the album button and confirm that the picker screen is what gets started.

In CameraJobTest the camera screen is driven through its controls. It checks the brightness value set by the progress touch. It checks the layout ids of the bottom sheets opened by icPick and imgAction. It then sends a frame through Camera.GlThread. The imgAlbum button is never pressed, so the album path is untested. The picker is a separate activity, MatisseActivity from com.zhihu.matisse.ui, not a bottom sheet. Checking sheet(act) would not work for it. The reliable check is Robolectric's record of started activities: shadowOf(act).nextStartedActivity and the class name of its component.

I put this step right after the sheet checks, and add the album picker to the comment that lists what the test covers. I compare MatisseActivity::class.java.name, not a hard-coded string, so a rename would break the build instead of letting the test pass wrongly. The `!!` on component makes the test fail loudly if the intent has no explicit component. The check pins down only that the picker opens. It does not pin selection results, which would need a separate scripted return.